Tests that wait with AirRuntime.idle never see delayed work on the main looper run. Anything the SDK posts with a delay stays stuck. idle should let the looper's clock move forward the way real time does, so timed steps happen during waits.

Today idle(millis) loops until the real clock passes the end time. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. Robolectric's idle() only runs tasks that are already due on the looper's own clock, and that clock does not move on its own. So a postDelayed callback never becomes due, however long the test waits in real time. Tests such as the init wait in MachiSDKContextTest, which calls air.idle(10) repeatedly, can miss outcomes that depend on a delay.

I could call idleFor(Duration.ofMillis(millis)) once. That would jump the whole span at once, though, while background threads and the stub server still work in real time. I will instead advance the looper by 5 ms on each turn, next to the existing 5 ms sleep, so the two clocks stay roughly together. Loop overhead means the looper clock probably lags real time a little, which fits "about". Because the loop is a do-while, idle(0) still moves the clock by 5 ms. A test should check that a task posted with a delay runs during an idle longer than that delay.